Several things in the SQL builder produce wrong SQL or wrong arguments. A fragment such as "order_no = 2" placed right after WHERE loses its leading "or" and comes out as "der_no = 2". A leading AND/OR is only dropped straight after WHERE, not after another connector or an opening parenthesis. Args are frozen after the first call, so they stop matching if the statement grows. Two IN/NOT IN conditions on the same column clash. The shared parse cache is also used from many threads. The builder should produce correct SQL and args in all these cases.

The parse step takes the built string, calls extractSqlParamNames, and fills indexedArgs from param in marker order. It does this only while indexedArgs is empty, so that repeated calls do not add duplicates. The side effect is that once args have been read, later appends to the builder change the SQL but not the args, and the two drift apart. I will clear indexedArgs on every call and refill it from names. That keeps the no-duplicates property and always matches the SQL returned. The parsed results sit in a static parsedSqlCache that is a plain HashMap, and builders probably run on many threads. Switching to a ConcurrentHashMap is the least intrusive fix, and it needs no locking around the lookups.

The fragment method trims the current buffer into preSql. If preSql ends with WHERE, it strips a leading "AND" or "OR" using startWithIgnoreCase and removePrefixIgnoreCase. That is a plain prefix test, so "ORDER BY" or "order_no" after WHERE loses its first two letters. I want the strip to happen only when AND or OR is a whole word. A case-insensitive regex anchored at the start with a word boundary does that in one replaceFirst, and it avoids hand-checking the next character. I also widen the places where the strip applies. It should apply when preSql ends with WHERE, AND, OR or "(", because in each of those a second connector from the caller would be a syntax error. Anywhere else the fragment stays as given.

For IN lists, fixColName gives a base value name, and each element then gets its own placeholder name built from it. Nothing reserves the base name itself. So a second IN or NOT IN on the same column probably derives the same names, and one set of values overwrites the other. Calling addParam with the base name and the whole list first should make fixColName hand out a different base next time. I still need to check that this extra map entry never turns into a marker. The SQL only refers to the per-element names, so extractSqlParamNames should never ask for it.

For edge cases, the regex only matches when AND or OR sits at the very start of the fragment. Leading whitespace therefore blocks the strip, which is no change from the prefix test. Clearing indexedArgs also means a builder with no markers now returns an empty arg list, instead of whatever an earlier build left behind. That is the right result.

Tests should pin down several cases. A DELETE with as("order_no = 2") after asWhere must keep the column name intact and return no args. A nested asOr group followed by asOr and more conditions must render as "a = ? OR ( b = ? AND c LIKE ? ) OR d = ?". asIn and asNotIn on the same column must then yield args 1, 2, "x%", 4, 5, 6, 7 in that order.